Activity request codes are written as bare numbers across several screens: 18 for editing news photos, 15 and 16 for the class invite flows, 7 and 8 for the image picker. Each start call and its onActivityResult check have to agree by hand, which makes collisions and mismatches easy to miss. The codes should be named once and shared, with no change in behaviour.

In NewsAddActivity, tapping a photo puts the tapped index into flashBucket and starts NewsAddSelectedPhotosActivity for result with 18. onActivityResult then checks for 18 under RESULT_OK to decide whether to show the add-photo view again. Nothing ties the two 18s together except that they happen to match. The same pattern shows up in ClassInviteMethodActivity, JoinClassByPhoneActivity and ImagePicker. ImagePicker matters for this activity too, because the activity probably forwards its results there, so all these codes share one space.

ActivityCodeFlags already exists and other files already read constants from it, such as INTENT_PARAM_nav_title. I'll add the request codes there rather than keep private constants in each activity, so every code is visible in one place. The values must stay numerically identical so that results still route correctly. I'll import ActivityCodeFlags in this file and use requestCode_editPhotos at both the start call and the result check. A test should show that editing photos still brings the add-photo view back, and that camera and album picks still reach ImagePicker.